Local variable names in the service client classes are misleading. In TicketService, findTicketSchedule keeps a schedule in a variable called ticket, and updateTicket keeps its result in addResult. Sibling services use names like keys and rr. We want each variable named for what it holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In TicketService, findTicketSchedule declares a TicketSchedule as ticket. It fills that variable from result.getResult() when the call succeeds and returns it. That name hints at a Ticket when it actually holds a schedule. updateTicket is a copy of addTicket, and it still calls its return value addResult even though it does a PUT. Neither name is wrong to the compiler, but both mislead a reader. I rename them to schedule and updateResult. In updateTicket, ticket is already taken by the method parameter, so updateResult also fits the parallel addResult in addTicket. I leave the request building, the result local and the success check alone.

The same clean-up belongs in the other service classes. Paginated finders there call their lists keys. Those become requests in AccessRequestService and schedules in RequestScheduleService. The ServiceResult locals named rr become result, since none of those methods already has a result. I need to make sure each new name does not clash with a parameter or field in the same method. This is a pure rename, so existing tests should pass unchanged. A test worth having checks that findTicketSchedule and updateTicket still return the parsed result on success and null otherwise.